Many Robolectric UI tests read the next started activity right after a click or action. When a screen starts its successor from a background task, that read can come back empty, and the test fails or flakes. Tests should reliably get the next screen, waiting for it if needed.

Each test reads Shadows.shadowOf(activity).getNextStartedActivity() once per navigation, straight after triggering it and sometimes after a fixed esperar or esperarTarefa. That call pops whatever was started up to that moment and returns null if nothing was. Screens that launch the next activity after background work can therefore lose the race. Some tests then fail on assertNotNull, and others fail with a null dereference on getComponent.

I'll add one static helper, proximaTela(Activity), to ProgramaComUsuarioLogado, since every test base class probably descends from it. It reuses the existing esperarAte polling and keeps whatever intent it captured in a one-element array, because the lambda can't assign a local. The helper's doc comment gives the timeout as about 20 s. Fixed sleeps would only add to suite time and still could miss slow tasks.

Because the next started activity is consumed as it is polled, the captured value has to be kept and not read again. Every call site across the test files moves to the helper, including the main-menu helper in the same base class. Its null check and its "opened nothing" error probably won't fire now unless esperarAte itself fails on timeout, which still needs a look.